The fragments still cast every findViewById result to Spinner, Button, TextView or EditText, even though the method is generic and infers the target type. Lint flags these as redundant casts. The view lookups across the converter screens should read cleanly, with no redundant casts and no change in behaviour.

In Frag_area's onCreateView I look up spinner_from, spinner_to, bt_convert, tv_result and et_digit from the inflated frag_length layout, and each call is wrapped in an explicit cast. With the generic findViewById signature, the assigned variable's type already drives inference, so the casts add nothing and only produce warnings. Dropping them changes neither the looked-up ids nor the runtime types. A mismatched id would still fail at the assignment, as it does now. This only holds if the project compiles against an SDK where findViewById is generic, which the build setup probably already assumes.

The same cleanup belongs in the sibling fragments, Frag_length, Frag_temp, Frag_weight, Frag_volume, Frag_time and Frag_pvis, to keep them uniform. Frag_time also has needless (double) casts on literals that are already doubles, so those can go too. No new test is needed beyond confirming that each screen still inflates and converts as before.